The sidebar menu misbehaves after its content changes. When the item list is replaced, for example after logging in or out, some rows show the wrong title or icon, and tapping them acts on an entry from the old menu. Rows that were hidden once, such as the divider, the CRM entry, login-only entries or single-child expandable entries, also stay collapsed to nothing after they should appear again, because the views get reused. The sidebar should always reflect the current items and show every row that ought to be visible at its normal height.

Every view holder that needs row data gets `items` passed into its constructor in `onCreateViewHolder` and keeps that reference. Holders live much longer than a single bind: RecyclerView recycles them and keeps them in its pool. If `setItems` puts a new list object into the `items` field, which is probably what it does, every holder made before that point still reads the old list. Binding and click handling then index the wrong data, and an index past the end of the old list could probably even throw. That matches the stale titles and wrong click targets.

The second problem is in how rows are hidden. `LineViewHolder`, `AuthHiddenViewHolder`, `CrmItemViewHolder` and probably the hidden branch of `ExpandableItemViewHolder` hide a row by setting it to GONE and setting its layout params height to 0. When the same holder is later bound to a row that should show, the code only sets it back to VISIBLE. The height stays 0, so the row is "visible" but takes up no space. Because rows are recycled, this can appear on any later bind, not just after a log in or log out.

For the list, I don't want to change the signatures of the holder constructors or make the holders inner classes that hold the adapter. Instead I'll give the adapter one `AbstractList` view that forwards `get` and `size` to whatever `items` currently holds, and pass that view to every holder. The holders keep taking a `List<TreeNode>` and need no changes. Another option is to have `setItems` clear and refill the existing list. I'd rather not, because that changes a list the caller may still own, and it depends on `items` being mutable. `size()` returns 0 when `items` is null so the view doesn't break before the first `setItems`. `get` does not check for null, but nothing should call it with an empty list.

For the height, each affected holder saves `item.getLayoutParams().height` in its constructor. At that point it is the value from the inflated layout, and the view has never been collapsed. When the row is shown again, the holder puts that value back. I don't want to hard-code WRAP_CONTENT, because the layouts may set a fixed height. Saving the value also handles MATCH_PARENT or WRAP_CONTENT, since those are just the stored constants. The views are inflated with a parent and attachToRoot false, so they should have layout params. I'll change every place that sets VISIBLE after a possible collapse: the divider, the CRM row, the auth-hidden row, and both visible branches of the expandable row. `NormalViewHolder`, `LoginViewHolder`, `GoToMallViewHolder` and `SectionHeaderViewHolder` still need a look to check whether any of them ever sets height 0. If one does, it needs the same restore.

One detail: `AuthHiddenViewHolder` extends `NormalViewHolder`, so it reads the height after the super constructor has run. That is fine as long as the parent constructor doesn't collapse the view, which should be checked. The saved height belongs to a holder, not to a position, and all rows of a given view type share a layout, so reusing it across positions is correct.

Tests should bind a holder to a row that should be hidden, then bind it to one that should show, and check that the height matches the value saved at construction and that visibility is VISIBLE. A second test should call `setItems` with a different list, then bind or click an existing holder and check that it reads from the new list. A third should check that the list view reports size 0 while `items` is null.